The storage tests for browsing, downloading, editing, transfers, pushes and the photo gallery each carry the same setup and cleanup: reset the shared state before each test, delete the test's folder on the share afterwards. Keeping several identical copies in step is error-prone. The gallery test should share one definition with the others, so every storage test cleans up the same way.

Right now GalleryTest has a private dir field, a @Before that calls Share.reset(), and an @After that calls Share.delete(dir). BrowseTest, EditTest, DownloadTest, TransferTest and PushTest have the same trio. I'm moving it into one abstract base class in com.elrolia.storage and having each test extend it. That way the reset and the folder deletion live in one place. I prefer this to a JUnit rule because the tests only need to assign dir, and a base class lets them keep doing exactly that. For that to work, dir has to be package-visible rather than private.

Under JUnit 4, a superclass's @Before runs before the subclass's, and its @After runs after the subclass's. TransferTest and PushTest keep their own tearDown for their extra files. So the base methods need different names, resetShare and deleteFolder. If they shared a name, the subclass method would override the base one and skip the folder deletion. GalleryTest needs no extra cleanup, so it loses its After and Before imports. It still assigns dir in its test body. The real check is that the gallery test and the others still pass, and that each test's folder on the share is gone afterwards, failures included.